The prescription tests do not cover the structured medication advice on the doctor-advice screen, meaning the dose frequency, how to take the medicine and dietary restrictions. A submitted prescription could lose or garble that advice unnoticed. The tests should pick these options and confirm the saved prescription records the composed advice text. Opening the advice screen should also wait until pricing and the follow-up checks have finished.

The helper that opens InputDoctorAdviceActivity currently only waits until tv_drug_price has text. After pricing, the screen probably runs incompatibility and dose checks and hides sv_content while they are in progress. So a test can start clicking before the content is back, and taps on option views inside it may be ignored or race with the checks. I make the wait require both a non-empty price and sv_content being VISIBLE. That is a better signal than a fixed idle, because the helper returns only once the screen is actually usable. I add a short comment saying why visibility matters.

In the submit test, after choosing feedback, I click the jiliang3, yongfa1 and ji1 options before filling the doctor advice and pharmacy remark. Then, next to the existing check on diagnosisFee, saledReminderDays, doAdvice and toPharmacyInfo, I assert that the stored doAdvice2 equals "两日1剂,饭前服用,忌生冷、辛辣。". That pins down the exact composed string, including the separators and the final full stop, so any change in how the choices are joined gets caught. The exact mapping from each view id to its label is probably defined in the layout, and I still need to check it against that string. The record is still removed afterwards, so other tests are not affected.